Several classes in the common module still reach string, color and drawable resources through an AppResources wrapper (StringIds, ColorIds) and not through the module's generated R class. This includes the network-error mapping in NetworkFlowUtil. The modules should use their own R resources directly, so that references resolve plainly and the code stays consistent.

Right now NetworkFlowUtil maps thrown exceptions to UIState.Error values. UnknownHostException gives -1, socket and coroutine timeouts give -2, ConnectException gives -4 and JsonParseException gives -5. Each message is fetched with ContextCompat.getString(App.app, AppResources.StringIds.…). AppResources is an indirection layer over the resource ids, and it is being dropped across the modules. The fix here is simple: import com.nordalia.common.R and read R.string.request_network, request_timeout, request_illegal and request_connect_fail. The error codes, the branch order and the IOException fallback stay as they are.

The same swap has to happen wherever AppResources is used. The exception toast extension moves to R.string and the unified ToastUtils.show overloads, as does BaseViewModel. BannerFloatDialogFragment needs R.string and R.color. The me module's intimacy fragment must import com.nordalia.me.R for its drawables. I should search for any other remaining AppResources imports before removing the wrapper. A test or quick manual check should confirm that each exception type still produces the same code and the same localized message text as before.